The activity screen's item models use names that do not match what the fields actually hold or mean. A field called a location label holds formatted cost centers. A "has correction" flag really means a correction is pending. The day flags describe adding and read-only state instead of the locking rules they come from. The mapping into the list has to be read against the domain responses to be understood. I want the field names on day and item models to say what the data is, in the same terms used elsewhere in the punch feature. Screen behaviour must not change.

Today GetActivityDaysUseCase builds each day through mapToUi. It passes three flags: isReadonly, which is true when corrections are disabled or the day falls before the cutoff; beforeUsed; and canAddMore, which is true only when used equals today. It then builds ActivityScreenItem entries from the four sources: punches, added punches from pending corrections, missed punches, and locally pending punches. Those items carry punchType, time, locationLabel and hasCorrection. The problem is naming, not logic. locationLabel is the output of costCenters.format(), or an empty string for a missed punch without a pending correction. hasCorrection is set from pendingCorrection or correctionId being non-null, so it really means a pending correction exists. The three day flags describe UI effects rather than the lock rules behind them.

I am renaming the model properties. In the items, punchType becomes type, time becomes dateTime, locationLabel becomes costCenters, and hasCorrection becomes hasPendingCorrections. On mapToUi, isReadonly becomes isDayLocked, beforeUsed becomes isItemsLocked, and canAddMore becomes isFirstOfLockedItems. The values passed stay exactly as they are: the same boolean expressions and the same formatted strings. The nearby comment about read-only days and adding on the cutoff day still describes the logic correctly. The rest of the feature is already moving the same way: the correction submit call now names its arguments after the repository's correction fields, and CurrentPunch.Async exposes costCenterIds. So the activity models should follow.

One option is to keep the old property names and only add clearer comments. That leaves the mismatch in every consumer, so I would rather rename the properties themselves. While touching the three factory functions, I am also turning the expression bodies into block bodies with an explicit return. Each constructor call contains early returns through the elvis operator, such as punchType ?: return null. Inside an expression body it is easy to misread what that return exits. Written as a block, it is clear that a missing type or event time makes the whole factory return null. createPendingPunchActivity has no early return, so it stays an expression body and only gets the renamed arguments.

The edge cases must survive the rename. A punch or added punch without a type or event time still yields null. An added punch also yields null without a punchActivityId. A missed punch without a type yields null. A missed punch with no pending correction still gets an empty string for costCenters, as its doc comment says. PendingItem keeps isSyncing unchanged.

Everything that reads these properties has to follow. That means the ActivityScreenItem definitions, the mapToUi signature and whatever it produces, the composables that render items and decide locking or the add affordance, previews, and existing tests. The compiler will catch most of it. Named-argument call sites are the main place where a half-done rename would fail loudly rather than silently. Since isFirstOfLockedItems takes over what canAddMore used to drive, I need to check that whichever UI decides when adding is offered still reads it the same way.

Tests should pin the mapping values, not just compilation. For each source type, assert that type, dateTime, costCenters and hasPendingCorrections match the response. Cover the null-returning paths for a missing type or time, and the empty costCenters for a missed punch without a pending correction. For days, check that isDayLocked is true when corrections are disabled or the day is before the cutoff, that isItemsLocked follows the before-cutoff check alone, and that isFirstOfLockedItems is true only on the cutoff day.